The VTI parsing code is cluttered with casts that do nothing. Byte fields are cast to int after a mask has already made them int, and doubles are cast to double before division. The little-endian two-byte helper also decodes the same two bytes a second time after its sign check, for no reason. A comment has a typo ("variures"). None of this changes results, but it makes the bit-level decoding harder to read and review. It also makes real conversions hard to tell apart from noise. The parsing should read cleanly while producing exactly the same values as today.

VTI decodes a packed payload by hand. The OTID comes from bytes 0–3, with the top two bits of byte 3 giving the location type. Full latitude is assembled from byte 4 through the low nibble of byte 7, with bit 27 as the sign. Full height is a 15-bit field split across bytes 11 and 12. The relative fields go through twoBytesToInt at offsets 4, 6 and 8. Most of these expressions wrap a masked byte in an int cast, as in `(int)(data[3] & 0xFF)`. In Java, `byte & int` is already an int, so those casts change nothing. The return statements cast both sides of a division to double, which also does nothing when the numerator is a local double, as in the relative extractors.

twoBytesToInt is the odd one. It builds newInt from the high and low bytes and returns `newInt - 65536` when the value is 32768 or more. Otherwise it zeroes newInt, rebuilds it from the same two bytes and returns that. The rebuild gives exactly the value already computed, so it is dead work. Returning newInt directly keeps the behaviour: 0x10, 0x27 still gives 10000, and anything at or above 32768 still wraps negative.

The one place I have to be careful is dropping the casts in the divisions. In extractFullLatitude, latsb is an int. In extractFullHeight, height and `height - 32768` are ints. extractFullLongitude divides a long. If LOCATION_DIVISOR or HEIGHT_DIVISOR were declared as integer types, removing `(double)` would silently turn these into integer division and truncate every coordinate. Before I touch them I need to check how XTI declares both constants. The plain cast removal is only correct if they are double. The relative extractors are fine either way because their numerators are already double locals. They reach the constants through `this.`, which I am leaving as it is since it is outside the scope of this cleanup.

I am deliberately not changing the sign-extension logic. The latitude check on bit 27 with `latsb |= (0xF << 28)`, the longitude OR with 0xFFFFFFFFF0000000L, and the height check on 0x4000 with subtraction of 32768 all stay exactly as they are. Rewriting them with shifts such as `<< 4 >> 4` might be tidier, but it is a behavioural risk in a change meant to be purely cosmetic. Since the `(data[11] & 0xFE) >> 1` term is non-negative, the `>>` there behaves like `>>>` and needs no change. I am also fixing the "variures" typo in the serialization comment.

This fits a wider tidy-up in the same package. DeviceApiXti is replacing the literal 2 with VTI.TYPE and 62 with VTI.VTID_NUM_BITS. OTI is using the XTI location-type constants instead of 3 and 2 and dropping its own redundant double casts. UUID is losing a pointless local copy. Those references mean VTI.TYPE and VTI.VTID_NUM_BITS have to exist and be usable as switch case labels, so I should confirm they are compile-time constants with the expected values.

Tests should pin down that decoding is unchanged. One case is a full-location payload whose latitude has bit 27 set, for example 0x0FFFFFFF decoding to -0.000001. Another is a positive latitude, and another a longitude with its sign bit set. For height, I want a value with bit 14 set coming out negative and one without it coming out positive. For twoBytesToInt, through the relative extractors, I want 0x10, 0x27 giving 10000 (a latitude of 0.01), the boundary at 32767 and 32768, and 0xFFFF giving -1. Checking a non-integer result such as 0.01 will catch any accidental integer division.